The feedback screen sends a post as soon as it opens. It carries whatever the contact number, subject and message fields hold at that moment, which is normally nothing. What the user types afterwards never gets sent. Feedback should go out only when the user presses send, with the text they actually typed, and a new post should go out on each press.

Right now onCreate inflates the layout, reads the sender name from SessionManager, and then reads cNumberEdt, subjectEdt and MessageEdt straight away. It builds and enqueues the feedback call in the same pass. So the fields are read before the user can type anything, and the screen sends exactly one post per creation. The fix is to move the field reads and the whole request into an OnClickListener on the send view, R.id.send. That means each press reads the current text and issues its own call. The session name can stay read once in onCreate, since it does not change while the screen is up. That needs the View import, a change to the class comment, and the extra closing braces for the listener.

There are edge cases. Repeated presses now send repeated posts, which is the intended behaviour. Empty fields still get posted as they are, and I am not adding validation here. The callback touches views, and it probably runs on the main thread through the client's callback executor. A test should check three things: nothing is sent when the screen opens, a press sends the typed values, and two presses send two posts.